The suggested-brands dialog does not read as a normal dialog fragment. It calls methods named `b(true)` and `a()`, whose meaning is unclear, and it reads `name` and `id` directly off `ItemBrand`. This probably keeps the screen from building against the current `DialogFragment` and `ItemBrand` types, and it makes the dismiss behaviour hard to check. The dialog should be cancelable and should close after cancel, a background tap or a brand pick. Tracking should still report the brand's name and id.

Today `onCreate` calls `b(true)` before `setStyle` with the full-screen fade theme. Both `onClickCancel` and `onClickBackground` report `trackSuggestedBrandsDismissed` with the adapter's item count and then call `a()`. In the adapter, `bindRow` sets the label from `brand.name`. `onBrandClicked` tracks the selection with `brand.name` and `brand.id`, calls the listener inside a try, and then calls `a()` again. The comments there say this runs whether the listener succeeded, threw or was never set. From where they sit, `b(true)` is plainly meant to make the dialog cancelable, and `a()` is meant to close it. So I replace them with `setCancelable(true)` and `dismiss()`.

I use plain `dismiss()` rather than `dismissAllowingStateLoss()`. Every call comes from a direct user click while the dialog is showing, and nothing in these handlers suggests the state-loss case is expected. For the brand, I switch to `getName()` and `getId()`, which `ItemBrand` probably exposes now. I still need to confirm that, because the sell package's related files get the same kind of cleanup. The order stays the same everywhere: tracking runs first, then the listener, then the dismiss. The position passed to tracking is still the value captured at bind time.

A test should pin down three things. First, cancel and background taps each record exactly one dismissal with the current row count and close the dialog. Second, picking a brand records its name, id, position and category, passes the brand to the listener, and dismisses even when the listener throws or is missing. Third, the dialog stays cancelable.